ScaledDrawable carries a second, scale-taking draw path through the ScaledPainter interface that nothing appears to need. It is part of a wider pass to strip unused members from the launcher model and drawables so the code stays smaller and easier to follow. Normal drawing must not change.

ScaledDrawable wraps a Drawable and a pixel size. Its plain draw(Canvas) copies its own bounds onto the wrapped drawable and draws it. Because it implements ScaledPainter, it also has draw(float scale, Canvas): this saves the canvas, scales it uniformly, calls the plain draw and restores to the saved count. I believe no caller reaches that overload, so I plan to drop both the interface and the method rather than keep them for possible future use. The plain draw(Canvas) path stays as it is, so ordinary rendering does not change.

Before deleting, I still need to search for any code that holds a ScaledDrawable as a ScaledPainter or calls the two-argument draw. That code would stop compiling. If ScaledDrawable turns out to be the interface's only implementer, ScaledPainter itself can probably go too. This fits the same sweep that removes the unused toString in ComponentKey, the getTargetComponent override in ProviderItemInfo and disabledMessage in ShortcutInfo. A test only needs to confirm that the project builds and that draw(Canvas) still draws the wrapped drawable at the wrapper's bounds.